The baby activity feed shows stale content when rows are recycled. A row that once showed a video, a baby event block, a diary snippet or a record layout can carry those views, or an old avatar click handler, into a row of another activity type, most visibly in the fallback branch for unrecognised types. Every row should show only what its own activity type calls for.

The item view binds by switching on the activity type, and each branch toggles only the views it cares about. The first branch hides sdwBabyAvatarBaPost but leaves sdwBabyVideoBaPost, layoutBabyEventBabyActivity and tvDiary as they were. The two diary paths, where kind is Post.KIND_DAIRY, hide the baby avatar and show tvDiary but never hide the video view. The else branch resets nothing before its user/author handling. Because the view is probably reused, whatever state an earlier bind left on these views stays visible. That is the cause of the stray videos, event blocks and diary text.

I'll reset state explicitly in each affected branch rather than restructure the binding. In the first branch I'll hide the video view and set the event layout and tvDiary to gone. In both diary paths I'll hide the video view. In the else branch I'll set tvTimeBaPost from formatDate, hide tvContentBaNormal, layoutRecord, the baby avatar and the video view, make the event layout and diary gone, and clear sdwAvatarBaPost's click listener and clickable flag so an old navigation handler can't fire. If the user-dependent code below sets a listener again, it still can. A test should bind a video or diary row and then an unknown-type row into the same view, and check that those views are hidden and that tapping the avatar does nothing unless it is set up again.